The interstitial ad code leans on cryptic, unclear type and method names such as d4.b_2, d4.a_2 and v3.j_2, with methods called a, b and d. That makes the ad flow hard to read and hard to check against the Google Mobile Ads API. Loading, showing and clearing interstitials should use the SDK's public types and method names, with the same behavior as today.

Today the load callback extends d4.b_2 and overrides b(Object). It casts the object to d4.a_2, stores it in ActMain.interstitialAd and attaches an InterstitialAdCallback through b(...). Its a(v3.j_2) override logs the field b and nulls the static. Nothing in those names says what they do, so I'm switching this class to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The callback gets attached with setFullScreenContentCallback, and the failure is logged through getMessage(). Typing onAdLoaded directly also removes the unchecked cast.

This can't change alone. ActMain's static field and adRequest need the public types. Both load sites move to AdRequest.Builder().build() and InterstitialAd.load, the show call becomes show(this), and InterstitialAdCallback has to extend FullScreenContentCallback so the setter accepts it. The behavior should stay the same: every outcome nulls the static ad, and the show path still checks for null. Other leftovers, such as the com.google.android.gms.internal.ads.b0_2 import in ActMain, probably need a separate look. A test should check that a successful load sets the field with a callback attached, and that a failed load, a show, a dismiss or a failure to show all clear it.